The permission checks compare Build.VERSION.SDK_INT against a bare 23, both in PermissionActivity and in BaseActivity. That magic number hides the intent that runtime permissions start with Marshmallow. The version gates should read as that named release so the intent is clear. Behaviour must stay exactly as it is.

In checkAndAskPermission, when location permissions are missing, the code shows grantPermissionFromAppInfoDialog only under three conditions: the SDK is at least 23, fine location (PERMISSIONS_LIST[0]) has no rationale, and coarse location (PERMISSIONS_LIST[1]) does. In every other case it takes the else path. The literal 23 is correct, since it is the Marshmallow API level. Build.VERSION_CODES.M has that same value, so swapping it in changes readability and not behaviour. The comparison stays >=, and the rationale conditions stay untouched.

BaseActivity repeats the same gate in its own location check and also in hasReadWritePermissions. Both of those need the same substitution so the code stays consistent. It is probably worth searching the project for other bare SDK comparisons too. No new test is really needed. A test on an API 22 versus API 23 device or emulator should still pass, showing that the dialog path still starts at M.